The platform accounts screen's view model is built today by a hand-written helper. That helper takes the accounts API, tracker, preferences and feature flags and wraps the platform in a settings holder. The route does not build it that way. It goes through the dispatcher's kind 17 over Hilt's view-model factory, and that branch is still parked with the unbuilt kinds. I want the accounts view model to be created the way the route creates it, from the graph. Archived accounts should be dropped at the source, and favourites should go through a repository. Tests should then obtain the screen without handing in an API of their own.

Right now `CompositeViewModel` takes a tracker, a `PlatformSettings` holder around the platform, the raw `TradingAccountsApi`, a clock, a `CompositeHandler`, preferences, flags and an event delegate. `platformAccountsViewModel` assembles it with a loading state, two empty persistent lists, `AccountRole.LIVE` and `Clock.systemDefaultZone()`. The reload task calls `api.accounts` and filters out archived accounts itself. `onFavouriteClick` calls `api.setFavorite` with a `FavoriteRequest`, and the reducers and `onAddAccountClick` reach the platform through `cache.platform`.

The route's real construction lives in `ActionDispatcher` kind 17. That branch sits in the pending file that is not built. It refers to names that do not exist in this tree: `AccountsViewModelFactory`, `profileApi`, `accountsRepository`, `AccountValidator`, `ProductsRepository`, `ConfigReader`, `frameworkProvider`, `cacheProvider` and others. So the test path and the app path disagree about what the view model is made of. I would rather give kind 17 what it reads and reshape the view model to its argument list than keep the helper. Keeping the helper would mean maintaining a second, invented wiring that the route never uses.

I am moving kind 17 into the built `ActionDispatcher` and providing its collaborators in this file:
- The factory carries the `ViewModelComponentImpl`.
- The route exposes `platform` from its payload.
- `eventTracker`, `profileApi` and `accountsRepository` come off `CoreComponent`.
- `platformApi`, `productsApi` and a `signedInApi` builder under api/v2 come off `AppComponent`, using the graph's providers.
- `AccountValidator` owns the archived filter, so the reload task passes accounts straight to `withAccounts`.
- `AccountsRepository` owns `setFavorite`.
- `ConfigReader`, `ProductLoader` and `ProductsRepository` are built but nothing reads them yet. I give them only the fields kind 17 passes.

`CompositeViewModel`'s constructor becomes platform, store, tracker, validator, repository, logger, config, products and event source, and its `Factory` interface goes away.

A few parts of the parked branch cannot compile as written:
- `Balance.zero` does not fit the list fields, so the initial state uses `persistentListOf<TradingAccount>()`. Its comment then says the state starts loading with no accounts, not zero balances.
- `DataLoader.Companion` has no counterpart, because the alias points at `CompositeHandler`. That read goes.
- `DispatcherHolder.dispatcher` becomes `Dispatchers.Default`, still guarded by `ProvisionChecks.checkProvided`.

The state's first argument is the integer 1, which the comment calls loading. That equivalence with `LoadingStates.LOADING` still needs a look.

The behaviour I must not change:
- On failure, the reload marks COMPLETED when forced and ERROR otherwise.
- On success, it sets COMPLETED and shows the add button.
- The favourite toggle still sends `!account.isFavorite`, replaces the changed account by id, and sends `ErrorEvents.from` on failure.
- Moving the archived filter into the validator must keep the same accounts visible.
- The header name and the demo and live URLs still come from the platform in `AccountsStateReducers`, now read from `viewModel.platform`.
- `onAddAccountClick` still passes the route's platform and the current mode.

Other files follow along:
- The pending file's header and the built `ActionDispatcher`'s comments now list 17 among the built kinds.
- The test imports `AccountsViewModelFactory`, `RetainedComponent` and `ViewModelComponentImpl` in place of the tracker, the preferences and the helper.
- `accountsOf` drops its API argument.

The build's excluded-reasons list probably needs kind 17 taken out too. I will check it.

The tests should pin down several things:
- A signed-out screen, built only from a platform, ends in `LoadingStates.ERROR`.
- A signed-in one reaches COMPLETED with the add button shown and no archived accounts in either list.
- Toggling a favourite replaces just that account.
- Adding an account opens creation with the route's platform and the current mode.